Two existing reports can't be opened from the desktop application's Boletos menu: the list of payments on dívidas under execution, and the result of payments written off by hand (baixas manuais). Staff want both reachable from that menu next to the other payment reports. Each should open directly over all records, with no filter dialog first. There should also be a regression test that opens both and checks that they list the taxpayers they should.

Today the Boletos menu in Principal wires up items such as "Guia DARE" and "Relatórios de Pagamentos", and each opens a dialog. The two reports RptRelacaoPagamentosExecucao and RptResultado_Pagto_Baixas_Manuais have no menu entry. So I'm adding two items, "Pagamentos de Execução" and "Resultado de Pagamentos - Baixas Manuais". They build the reports directly and call exibirRelatorio(), instead of adding a selection dialog the way the neighbouring items do. For execução I pass "1=1" and "TODOS" so nothing is filtered. For baixas manuais I pass "LOTE IS NOT NULL", which covers every written-off lote. Narrower filters can be added later if users ask.

The test in PagamentosTest has to drive these through the menu and prove that both reports pick up both kinds of debtor. The base fixture already has JOAO DA SILVA. For a manual write-off I use ParcelamentoBaixasTest.inserirParcelamento to create parcelamento 7 for MARIA BAIXA, then mark item 71 as paid and written off. That means VL_PAGO 150, DT_PAGAMENTO and DT_BAIXA on 2027-01-15, and LOTE 15012027 (the day's lote), with IS_BAIXADO = 1, STATUS = 3, ID_BANCO = 1 and TP_ARRECADACAO = 0. The execution report probably joins through DIVIDA_DIVIDA_PETICAO and the item taxa, so I also do three things. I link dívida 70 to item 71 in DIVIDA_DIVIDA_PARCELAMENTO_ITEM. I attach dívidas 100 and 70 to petição 1. I put a taxa on items 501 and 71. Without these rows an inner join might drop MARIA or JOAO, and the test would fail.

The test should pin down that exactly two report texts come out, and that each one contains ": JOAO DA SILVA\n" and ": MARIA BAIXA\n". Matching the label suffix and the newline keeps the check from matching substrings elsewhere in the text. I still need to confirm which join paths the two report queries really use, so the fixture rows match what they read.